When a game sends "gameloaded" or "gameloadfailed" in a different letter case, the bridge ignores the call and the result is never completed. contain() already treats method names case-insensitively, so onMethodCall should match "gameLoaded" and "gameLoadFailed" regardless of case, consistent with that check.

In BaseBusinessService.onMethodCall, the method name is compared with equals against "gameLoaded" and "gameLoadFailed". The doc comment itself states the mismatch: contain() lowercases before lookup, so a name like "GAMELOADED" is probably accepted as supported, yet onMethodCall falls through and leaves result uncompleted. The caller waits on a result that never arrives, so load success or failure is silently lost.

Switching both comparisons to equalsIgnoreCase aligns dispatch with contain(). I considered lowercasing the method once and comparing against lowercase literals, but that hides the canonical camelCase names; equalsIgnoreCase keeps them readable. Unknown names still leave result uncompleted, and the gameLoadFailed branch's JSON and "message" handling is untouched. I should check whether further branches below use equals and need the same treatment. The doc comment must be updated to say matching ignores case. A test should dispatch "GAMELOADED" and "gameloadfailed" and assert the same handling as the camelCase names, and confirm an unlisted name still leaves result uncompleted.